The result sheet shows large values wrong. A value such as 12345678.9 appears as "1.23456", which reads as about 1.2 rather than about twelve million. Large values need to show their true size, while ordinary values keep the short seven-character display.

Right now `format` rounds to three decimals with `Math.round(d * 1000D) / 1000D`, turns the result into a string with `String.valueOf`, and cuts anything longer than seven characters. That works for plain decimals like 12345.679. But Java prints large doubles in exponent form, so 12345678.9 becomes "1.23456789E7". Cutting that to seven characters keeps only the mantissa and drops the exponent, so the number looks wrong. Very small values probably cannot reach exponent form, because rounding to three decimals sends them to zero or to something like "0.001". Negative large values fail in the same way.

The simplest fix is to skip the cut when the string contains 'E'. Then the whole exponent form is shown, such as "1.23456789E7", and the short form stays for everything else. I could switch to a `DecimalFormat`, or trim the mantissa and add the exponent back. Both would change how current values look and add complexity, and the field can probably hold a slightly longer string. A test should log a result with value 12345678.9 and check that the value label reads "1.23456789E7". It should also check that a coordinate of 0.5 still reads "0.5". The sheet probably updates on the Swing event thread, so the test should wait for that thread before reading the labels.